The library's item menu content, and several sibling composable bodies, refer to core types through short, unclear names: the three-argument callable it implements, its entry method, the navigation controller it holds, the parameter null-check, the dismiss function reference, the no-argument callback and the value it returns. That makes the code hard to read and hard to match against the Kotlin and AndroidX APIs it actually uses. I want these written with their standard library and navigation names, so readers see what each piece is. Behaviour must stay the same: the same menus appear and dismiss the same way.

ItemMenuContent is the body passed to the DialogController. It implements `Q7.f_2` through a method `c(scope, composer, changed)`. For kind 0 it casts the item to a Song and calls `SongMenu.songMenu`. For any other kind it treats the item as an Album and calls `D7.n_2.a`. Both branches first check `scope` with `R7.k.f(scope, "$this$show")`. They skip work when `(changed & 0x11) == 16` and `composer.E()` is true. Otherwise they cast a remembered dismiss reference to `R7.i_2` and then `Q7.a_2`, and finally return `C7.A_2.a`. The navigation controller is typed `J3.B_2`.

The names are unclear, but how they are used shows what each one is. A three-argument callable whose result is a unit value is Kotlin's `Function3`, and its single method is `invoke`. A check that takes a parameter name like `"$this$show"` is `Intrinsics.checkNotNullParameter`. A reference bound to menuState's `dismiss()` is a `FunctionReferenceImpl`, and it is used as a `Function0`. The returned singleton is `Unit.INSTANCE`. The controller that the song and album menus receive is a `NavHostController`. I will use those real types directly instead of adding local aliases or wrapper interfaces. Aliases would only add a second unclear layer.

Renaming `c` to `invoke` is required, not cosmetic. `Function3` declares `invoke`, so keeping `c` would leave the interface unimplemented. Anything that calls `c` on these objects has to switch to `invoke`; I still need to look for such callers. I will leave the composer type `i0.G_2`, the scope types and `D7.n_2.a` as they are. Renaming them belongs to a separate effort, and the semantics of the calls do not change.

One thing to watch is the double cast of the remembered value. It only works if the stored object really is a `FunctionReferenceImpl` that also implements `Function0`, so I will keep that cast order. The same pattern appears in ScreenContent, DialogContentRenderer2 and PlayerSheetContent, where `Q7.g_2` becomes `Function4` and `c8.B_2` becomes `CoroutineScope`. Those files change in the same way so the types stay consistent across call sites. I also need to confirm that `SongMenu.songMenu`, `D7.n_2.a` and `ItemActionsKt.itemActions` accept a `NavHostController` in that position.

A test should pin down the following. Calling `invoke` with kind 0 and a Song shows the song menu and returns `Unit.INSTANCE`. Any other kind with an Album shows the album menu. A null scope fails the parameter check naming `$this$show`. When `changed` masks to 16 and the composer reports it can skip, only `V()` is called. Invoking the dismiss callback calls `dismiss()` on the DialogController.